In `checkListIsHaveIsCheck`, the boolean that holds the method's answer is named `z`, which tells a reader nothing. It should carry a name that says it is the returned result, so the method is easier to read and maintain. Its behaviour must not change.

`checkListIsHaveIsCheck` counts checked items across `groupList1` and their children, starting `numHave` at 0 and `numNoHave` at `chlidListSize`. When `checkHaveOrNo` is true it stores `numHave == chlidListSize` in the local `z`. Otherwise it stores `numHave != chlidListSize`. It then returns `z`. The one-letter name is unclear and hides that the variable is simply the method's return value. I'm renaming it to `result`, which matches its only job.

I could return the comparisons directly from each branch and drop the local. A plain rename keeps the branch structure and the single return point as they are, so the edit stays minimal and hard to get wrong. It is purely local: every use of the variable is inside this method, so nothing else in the class needs updating. Behaviour is unchanged. Any existing checks on which boolean is returned, for both values of `checkHaveOrNo`, should still pass.